The class that holds the in-memory sticker packs, both those opened from a card and the user's own saved packs, has a name that says nothing about what it does. It should get a descriptive name so callers such as StickerPack.addSticker are readable and easier to maintain.

StickerPack.addSticker appends a new Sticker, using the current list size as its id, and then calls the static save method on EmojiTheresCannotIveTheyllStickerStickerCreacion in the docreacionboths package. That class keeps allStickerPacks and allMyStickerPacks, backed by my_sticker_packs.json. Its name is unclear and hides this role. I am renaming it to StickerPackStore, which matches the class doc about packs held in memory and in private storage. I am keeping the package and the static API as they are, so this is a pure rename and behaviour does not change.

Every reference has to move with the class. That includes the import and the save call here, the adapter, the details activity, the fragment that calls init and getAllMyStickerPacks, the sticker editor activity, the zip helper being renamed alongside, and DetailsTest. Java will not compile if any reference is missed, so a clean build confirms the rename is complete. The existing DetailsTest should still pass unchanged apart from the renamed references.